The comment box caps text at 250 characters, but pasting a block that pushes it past 250 leaves it over the cap: only one character is trimmed. Whatever is typed or pasted, the box should end up at exactly 250 characters, keeping the limit.

The watcher in CommentBusinessActivity checks whether currentText is longer than 250, shows the toast, and deletes from selectionStart - 1 to selectionEnd. That only works when a single keystroke is what crossed the limit. A paste that overshoots by many characters loses just one of them. The text is then reset and the watcher runs again, and it is probably still over 250. So it trims one character per pass through that reentry, or leaves the field over the cap. The right amount to remove is the overshoot, currentText.length() - 250. It should come from just before the cursor, where the new input sits.

The same single-character delete exists in the email (30), phone (11), nickname (24) and age (3) watchers. Those need the same overshoot-based deletion. The comment should describe removing the excess, not one character.

One edge case needs thought: a paste that overshoots by more than was inserted before the cursor. Then the start index could go below zero, and that probably needs a look. Tests should cover a paste over 250 landing at exactly 250 and a single overflow keystroke still dropping one character.